The invite popup's QR code and copied link end with an empty invite parameter, so no inviter is identified. Anyone who scans or pastes it cannot be credited to the user who shared it. The link should carry the signed-in user's own id.

Right now InviteQrPopup builds `url` as a fixed string ending in "?invite=" and nothing after it. The comment says the QR image and the copy button both use that same string, so both give out a link with an empty invite value. That is why invites never point back to whoever shared them. The simplest fix is to add the current user's id to `url` at the point where it is built. Both outputs read that one value, so they stay in sync, and I don't need a separate value for each.

I'll take the id from `User.get()?.id` and add `orEmpty()`. If nobody is signed in, or the id is null, the link keeps today's empty value instead of the text "null". I should check that `id` is really a String, or convert it if it isn't. A test should confirm that the QR content and the copied text match and end with the signed-in user's id, and that with no user they end at "invite=".